The editor's chooser panels and the editor activity are full of explicit casts on findViewById results, such as (RelativeLayout), (ImageView), (LinearLayout) and (RecyclerView). The generic findViewById makes these casts redundant. They clutter the code, trigger "redundant cast" warnings, and keep imports alive that exist only to support them. The background chooser, along with the transition, music, aspect-ratio and editor code, should drop the needless casts and the imports that go unused as a result. Behaviour must stay the same: every panel still sizes to the preview height and wires the same close and done actions.

In BackgroundChooser, the constructor casts rootViewFrameControl to RelativeLayout only to call setLayoutParams, and casts tvLabelBg to TextView before assigning it to a TextView local. initContent casts each lookup to RecyclerView or LinearLayout before storing it in backgroundList, colorTab, imageTab, blurTab, imagePanel and blurPanel. The image and blur tab handlers cast btnClose and buttonDone to ImageView just to call setOnClickListener. Both setLayoutParams and setOnClickListener are defined on View, so those casts add nothing. For the assignments, the generic findViewById takes its type from the field or local on the left, so the explicit cast repeats what the compiler already infers.

Other code in the project already relies on this inference. MusicMixChooser assigns viewPager and tabLayout from findViewById with no cast, so the build target supports the generic signature and removing casts here needs no build setting change. Once the two ImageView casts go, nothing else in this file uses ImageView, so its import goes too. The LinearLayout, RelativeLayout and TextView imports stay because fields, the LayoutParams construction and the remaining TextView casts still need them.

I am not removing every cast. The calls that set text on tvLabel2 and tvLabel are chained straight off findViewById with no target type. There, T would be inferred as View, and View has no setText, so those TextView casts are required. The same applies to the setText("Music") call in MusicMixChooser and the tvLabel call in AspectRatioChooser. I could assign to a typed local instead, but that adds lines for no gain. Where a cast only serves a View method, or feeds an assignment that already names the type, I drop it. Where it unlocks a subclass method on a chained call, I keep it. While in MusicMixChooser I also drop the (CharSequence) cast on the string literal, and in TransitionChooser the (Context) cast on the constructor argument to super, since both are plain upcasts.

Edge cases: a cast on the wrong type used to throw ClassCastException at the call site. For assignments, the compiler still inserts a checkcast at the assignment, so a layout mismatch fails in the same place. For the setLayoutParams and setOnClickListener calls, there is no longer any type check. If a layout ever changes rootViewFrameControl to a non-RelativeLayout, or btnClose to a non-ImageView, the code now carries on instead of crashing. That is harmless, because the calls work on any View and the LayoutParams object passed is the same as before. The unused textBar local stays as it is, since this task is about casts only.

The same sweep applies to EditorActivityVideoMaker: zoom buttons, the PaintEditor fields, and the imports (SeekBar, ConstraintLayout, RecyclerView) that become unused there. It also covers TransitionChooser, MusicMixChooser, AspectRatioChooser and probably the remaining choosers. For each import I remove, I need to confirm that no other reference in that file still needs it.

There is no logic to unit-test, so the check is a clean compile with fewer redundant-cast warnings, plus a manual pass through the background panel. The panel should take the preview height. Close and done should behave as before. The image tab should hide buttonDone2 and rebind btnClose to ChooserCloseClick. The blur tab should bind buttonDone to DoneClickListener and show "Blur".